The saver presenters look up their views, layouts and strings through a separate StyleIds holder instead of the resource class generated from the project's layouts and string files. This keeps two naming schemes alive for the same resources, so any mismatch between the holder and the real resources breaks lookups in ways the compiler does not catch. The custom saver card, along with the other presenters, should refer to its resources through the generated R class directly. Behaviour must not change: same views bound, same click handling, same stored preferences.

CustomSaverPresenter binds the custom saver card entirely through viewHelper.find calls keyed by StyleIds.ViewIds constants: save_custom_radio, the wifi, bluetooth and haptic switches, time_start and time_end, and the brightness, sleep and volume ThreeSwitchers. The same constants are compared against view.getId() in modeClickListener to decide which preference to write, and they are reused inside the two onTimeSet callbacks to refresh the time labels. Every resource reference in the class goes through that one import of com.caldazo.res.StyleIds.

The trouble is the indirection itself. StyleIds is probably a hand-kept mirror of the generated resource ids, and a mirror can drift: an id renamed in a layout would still compile here while pointing at the wrong thing or at nothing. Referring to R.id directly ties each lookup to the resource that actually exists, so a missing or renamed id becomes a compile error rather than a null view at runtime. The other presenters have the same problem, so I treat this as one sweep rather than a single-file fix.

In this file the work is mechanical: import com.caldazo.res.R in place of StyleIds, and replace every StyleIds.ViewIds.x with R.id.x under the same name. SaverSwitchPresenter also uses LayoutIds and StringIds, which map to R.layout and R.string in the same way. I also notice that AppInfoPresenter and RomCleanPresenter import from com.caldazo.resources rather than com.caldazo.res, so each file keeps whichever package it already used; I should not unify those packages in this step without checking which one really owns the generated class.

I keep the if/else chain in onClick instead of turning it into a switch on view.getId(), even though the chain of equality checks invites one. If the R class belongs to a library module, its id fields may not be compile-time constants, and a switch over them would not compile. The comparisons stay exactly as they are, including the early return after showing a time picker so that the refresh at the end only happens from onTimeSet, and the fall-through from the radio branch into that refresh.

Nothing about values changes. Begin and end times are still stored as minutes since midnight and split into hour and minute for the picker; the brightness (20, 50, 80), sleep (15, 30, 60) and volume (0, 50, 100) position mappings are untouched, and the MODE_SWITCH and POWER_SETTING_CHANGE events are still posted where they were. The only edge case worth watching is a name present in StyleIds but absent from R, or present under a slightly different name; the compiler will flag any such case, and I should fix it by checking the layout rather than guessing. Once no file imports StyleIds any more, the holder can probably be removed, but that needs a search across the project first.

A test should inflate the card, bind it, and confirm each looked-up view is non-null and of the expected type, in particular that brightness_switch, sleep_switch and volume_switch cast to ThreeSwitcher. It should click save_custom_radio and check that KEY_SAVER_MODE becomes SAVER_MODE_CUSTOM and the radio is checked; toggle each checkbox and check its MODE_CUSTOM preference; and set a time through the picker, for example 22:30, and check that 1350 is stored and the label shows the formatted value.